Screens currently show text in the device's language, even when the user has picked a different language for the app. Every activity should show the app's chosen language, whatever the device is set to, so the interface matches the user's choice everywhere.

ActivityBase is the abstract AppCompatActivity that our screens extend. It handles Hilt injection through an OnContextAvailableListener, but it never touches the configuration its base context carries. Resources therefore resolve against the device locale, and the app language the user picked (AppLanguageState) is ignored when strings are inflated. Overriding attachBaseContext in this one base class fixes it for every subclass. Inside it I wrap the incoming context with LocaleContexts.wrapContext, passing AppSettings.getAppLanguage(), and hand the result to super. That is the earliest hook, so resources, inflation and the injected components all see the wrapped context. Patching each screen or updating resources after onCreate would be easy to miss and would come too late for anything inflated early.

I still need to check that AppSettings.getAppLanguage() works this early, before injection has run. That matters because it is called statically at attach time. I also need to check how wrapContext behaves when no app language is set, which should probably fall back to the device locale. Changing the language at runtime will only show after an activity is recreated, so callers probably need to recreate screens. A test should start an activity with the app language different from the device locale and assert that its resources resolve strings in the app language.